The song list adapter for featured tracks is full of explicit casts on every view lookup: the row view holder, the playlist choice popup, the create-playlist dialog and the existing-playlist list all cast the result of findViewById to TextView, ImageView, EditText, Button or RecyclerView. With the generic findViewById available on current API levels these casts are redundant, add noise, and trigger lint/IDE warnings across the file. Please clean them up so the lookups read plainly and the warnings go away, without changing any behaviour of the list rows or the playlist dialogs.

Right now every view lookup in AllSongsFeaturedAdapter wraps findViewById in an explicit cast. In MyViewHolder the image, name, artist, like, playlist, favourite, share, time and total-likes views are each fetched as (ImageView) or (TextView). In the popups, the two option texts on the first playlist dialog, the EditText and Button in the create-playlist dialog, and the RecyclerView in the existing-playlist dialog are fetched the same way. Each cast is flagged as redundant because findViewById is generic and infers its return type from the assignment target.

The need is plainly cosmetic: the casts clutter the code and produce a stream of warnings. Nothing functional is wrong. So the goal is to drop the casts and leave each assignment to infer the type from its declared variable. Nothing else changes, including the ids being looked up, the listeners being attached, and the marquee setup on songname and artistname.

I could also switch to view binding or a cached holder pattern, which the holder structure almost invites. But that means layout and build configuration changes and touching other files, far beyond a warning cleanup. Removing the casts is the minimal, behaviour-preserving step, and it keeps the file consistent with itself.

Edge cases are few but real. Type inference only works where the target type is known. Here every call is a direct assignment to a typed local or field, such as txt_createplaylist, editText, btn_create, rv_allplaylist and the holder fields, so inference gives the same type as before. If any lookup had been used inline, for example chained straight into a method call, removing the cast would break compilation. I will check that none of the edited calls are used that way. I should also confirm the module's compileSdk exposes the generic findViewById, which API 26+ does. The code probably already targets that, since the warnings appear.

The runtime behaviour of a failed type match shifts slightly. Before, a wrong id would throw ClassCastException at the cast. Now it throws at the implicit checkcast from the generic erasure, so the outcome is effectively the same. Null results are unaffected either way. No other file needs to change. There may be other casts elsewhere in this file outside the spots I am editing, and it is worth a glance so the cleanup is complete.

For verification, a compile is the main check. Beyond that, a quick UI run-through is enough: rows still show song and artist names with marquee scrolling, the add-to-playlist popup opens with both options, the create dialog accepts text and the button responds, and the existing-playlist list renders with its LinearLayoutManager. If there are instrumentation tests, they should simply keep passing unchanged.